The home screen test checks that the about button opens the about screen by comparing the launch intent's flags to a literal 3000. That literal duplicates a value the app defines centrally. If the shared request code ever changes, this test should follow it instead of silently going stale.

In HomeTest, a click on btn_about_speed is expected to start AboutActivity, and the test asserts getFlags() equals 3000. MainActivity currently passes the same bare 3000 to gotoActivity. The wider cleanup moves these request codes into the Value.Constant class. MainActivity will pass Constant.APP_ABOUT, ConfirmDialog will switch on APP_SPEED_UP and APP_HISTORY_LIST, and AboutUpdateTest will open the about screen with APP_ABOUT. The hard-coded test value would then be the last copy of the number and could drift away from the real code.

I'll import Constant and assert against Constant.APP_ABOUT rather than keep the literal. Keeping the literal would guard the numeric value itself, but the real contract is "the same code the app sends and AboutActivity reads", so the constant is the right reference. Whether AboutActivity itself reads the constant still needs a look. The rest of the test is unchanged: the component class check and the back-key finish check.